The factory methods in PelviRoFactory and CysaTraDetailFactory have names that do not match what they return. createPelviRoRepository and createVirtualCardRepository build a CheckUserProfile use case. createPelviRoInteractor builds a BuildCysaTraItem use case. createWusPreferencesUseCase returns GetWusRecords, and the two user-info methods have names that point to the wrong objects. People reading the screen view model wiring, or the Dagger providers that call these methods, cannot tell from the names what they get back. Each factory method should be named after the use case it produces, the same way in both factories, with no change in behaviour.

Today, ScreenViewModels builds PelviRoInfoViewModel and VirtualCardDataViewModel by calling factory methods whose names describe something else. The result of createUserInfoStorageUseCase is a SaveUserInfoCBInLocal, and it goes into createSaveUserInfoLocalUseCase. From the provider classes, that second method probably yields GetUserInfoFromCB. The "repository" methods feed CheckUserProfileProvider, and the "interactor" methods feed BuildCysaTraItemProvider. The mismatch makes the nested construction here hard to follow. It is easy to pass the wrong object, because the name suggests a storage helper when the real input is a saver.

The fix is a pure rename, so the types returned by the factories stay as they are. I name each method create<UseCaseType>UseCase. I apply the same names in both factories so the two view model builders read alike. Another option would be to keep the old names and only add doc comments. That leaves the call sites misleading, and these call sites are where the confusion happens. I keep the argument order and nesting in both builders exactly as they are. The only change is the identifier on each call: createGetWusRecordsUseCase, createGetUserInfoFromCBUseCase wrapping createSaveUserInfoCBInLocalUseCase, createCheckUserProfileUseCase, and createBuildCysaTraItemUseCase wrapping createGetDateUseCase, createRequestPelviRoByCodeUseCase and createWusAccessRightsUseCase. createInvoicesUseCase already follows the pattern and does not change.

Other code has to move with this. The factory declarations and their doc comments that mention the old names need updating. The Dagger provider and proxy classes need to call the new names, and the proxy static methods get renamed to match. Other callers of the old names probably exist, for example tests or other modules, and I still need to search for them. The compiler will catch any I miss. A test should check that both view model builders still construct without errors and receive the same use case types as before. Building the whole project is the main check here, since a rename cannot change runtime behaviour.